The cancel-account screen's view model no longer compiles against the current API layer. BaseEntity is now generic, and success is checked through a function rather than a property. Cancelling an account and sending the verification code must build and behave as before, with the same toasts.

Right now doCancelAccount and the sendCode callback in CancelAccountViewModel type their results as plain BaseEntity and read isSuccess as a property. The response entity now takes a type parameter, and success is exposed as isSuccess(). That form is already used in ModifyLoginPasswordViewModel, and ModifyPhoneViewModel declares BaseEntity<*>. So these two spots fail to compile. Neither caller reads a payload, only the success flag and msg, so a star projection is the honest type. I won't pick a concrete data type that I'd have to guess from the API signatures.

The behaviour must stay the same. A successful cancel returns true. A failed one toasts msg, or "注销账号失败" when msg is blank, and returns false. sendCode toasts "验证码已发送" on success, msg or "发送验证码失败" on an unsuccessful response, and "发送验证码失败" when the call throws. A test should pin down all of these branches, especially the blank-msg fallbacks.